When a push notification's image fails to load (for example a bad URL or no network), no notification is shown at all, so the user silently misses the message. The notification should still appear with sender, text and the app icon whenever the image can't be fetched.

Right now the Glide target in PushUtil builds and posts the notification only from its success path. onLoadCleared is empty, and no load-failure callback is overridden, so a failed image load drops the push entirely. The sender and content are already known before the load starts, so losing the whole notification because of a missing image is the wrong trade-off.

I'll override onLoadFailed and build the same kind of notification the success path probably builds, minus the image. It gets a PendingIntent for notificationIntent, the title, text and ticker from senderStr and contentStr, the current time, DEFAULT_ALL, and sx_ic_launcher_moyu as the small icon. I'll set FLAG_AUTO_CANCEL, bump pushId and notify. Incrementing pushId keeps failed-image notifications from replacing earlier ones. I'm leaving onLoadCleared empty, since clearing isn't a failure. A test should force a failing image URL and check that exactly one notification is posted with the expected title and text.